The comments code is moving to a new comment data model. In it, an author's identity comes from a real id rather than a raw userId field, and thread replies live under a differently named collection on the thread UI state. The chat item row still reads the old fields, so it no longer matches the model. It must keep gating the delete/report action and resolving AI reply context correctly against the new model.

Today the chat item content builds a ThreadRow for each comment. It decides whether to offer the report-style delete action by checking that the comment is not deleted, that the author's commentActor.userId is non-null, and that canReport is set. A missing actor counts the same as a null id. It also passes commentThreadUiState.threadReplies into resolveReplyState so an AI reply can show what it answers. The comment model is being reshaped: CommentActor exposes getRealId() as its identity, and the thread state carries its replies as detailReplies. The sibling chat lambda and CommentUpdateAction are switching to getRealId() as well, so this row has to follow them or the gates will disagree between code paths.

I keep the condition exactly as it is and only swap the accessor. A null actor or a null real id still hides the action, as do deleted and !canReport. I don't rewrite the gate. The selection alpha of 1.0 or 0.24 and the highlight logic stay untouched. I should still check that getRealId() returns null for anonymous or system actors the way userId did. A test should check that the action is hidden for a null actor, a null real id, a deleted comment, or canReport being false. It should also check that resolveReplyState receives the detail replies, so a reply to another reply resolves its content and deleted flag.